The list-row classes in the adapter package still use the old base item type, the old activity-stack helper and the old hook names. The project is moving to a renamed adapter base class and a current-activity manager in the user package. RatingRatingItem still extends BaseItem, overrides bindData and initClickListener, and takes the current activity from ActivityStack. It no longer lines up with its base class or with the sibling items. Bring the rating row onto the new names so it compiles and behaves as before. Binding and tap-to-open-RatingScoreActivity must keep working unchanged.

Today RatingRatingItem extends BaseItem<GetRatingRatingInfo.ListBean>. It overrides bindData to store position and ratingBean before calling updateStatus. It also overrides initClickListener to attach a click handler to itemRatingBackground. That handler fetches the current activity from ActivityStack.getInstance() and starts RatingScoreActivity with the "id" and "isClose" extras. The sibling rows RatingResultItem, ClientItem and PlatformChatListItem are moving to BaseAdapterItem, bindItem, onItemReady and AppManager at the same time. This row has to follow, or its @Override annotations will no longer match anything and it will stop compiling against the base class.

I want a pure rename with no behaviour change. Only the superclass and its import change, the two method names change, and the super call in the listener hook is kept. The ActivityStack import and call become AppManager's getCurrentActivity. I keep building the intent from the current activity on the stack, not from the activity passed to the constructor. The comment there says this on purpose, so I leave that choice alone. I could keep thin bridge methods under the old names, but the siblings switch over fully, so that would only leave dead code behind.

Ordering matters in bindItem: ratingBean must still be assigned before updateStatus runs, because updateStatus writes rating dimensions into it. I also need to check that onItemReady is called once per holder, the way initClickListener was. Otherwise listeners might be registered twice or not at all. I still need to look at the remaining rows and the adapters that call into the base class. A test should bind a ListBean, tap the background, and check that the intent targets RatingScoreActivity with the right "id" and "isClose" extras. It should also check that the voted/unvoted icon still follows the bound model.